The search collection screen keeps its Handler in a field called handler22. The name says nothing about what the field is for, and it looks like leftover numbering. Other activities have the same problem with handler4, handler5 and handler25. The field should have a name that describes its role, the search screen's load and refresh messages, so readers can follow the message flow without tracking the field back to where it is created. Behaviour must not change.

In this activity, a SearchHandler is created in onCreate and stored in handler22. Every path posts to that field. The search input's listener sends loadMessage, so getData runs on the thread that created the handler, which is the main thread. onActivityResult sends loadMessage again when the request code is StudyUtil.ACTION_READ or 20000. In the getData callback, the success branch and the branch that clears studyInfo both send refreshMessage. The numeric suffix in the name is unclear and carries no meaning. Anyone reading the callbacks has to check which handler it is.

I am renaming the field to searchHandler, after the SearchHandler class it holds. This follows the pattern I am using elsewhere: recordHandler for RecordHandler, signHandler for SignHandler, studyHandler for StudyHandler. I thought about naming it after the messages instead, but the class name is already the clearest choice and keeps the activities consistent. I am not changing the message constants, the handler class, or the order in which messages are sent, and the field stays private.

Every use of the field is in this file, so the rename has to cover all six: the declaration, the assignment, the two loadMessage sends and the two refreshMessage sends. Missing one would simply fail to compile. I will still search the rest of the project to make sure nothing else refers to handler22, since the field is private. For the other activities I also need to update the class Javadoc in the study video screen, which mentions the old field name. No new test is needed. The existing search flow should still load on input and on return from detail, and it should show the empty state when studyInfo is null.